The base activity no longer lines up with the sharing, permission and confirm-dialog helpers it depends on. Those helpers have had their public entry points renamed or reshaped, so the activity needs to follow them. Today it calls members that no longer match, which is likely to break the build for every screen that extends it. The aim is for QQ share results, share responses, share-success toasts, permission results and the bind-phone prompt to behave as they do now, routed through the helpers' current API.

The base activity sits on several helpers. It forwards request codes 10103 and 10104 to Tencent.onActivityResultData and passes in whatever ShareManager hands back. A ShareBeans.Response event opens a share dialog, but only while the activity is visible. A ShareBeans.ShareResult event shows a success toast, guarded by a static flag on ShareDialogs. onRequestPermissionsResult delegates to PermissionHelper, and showBindPhoneDialog opens a ConfirmDialog. Those helpers now expose different names, so each call site has to move to them: getListener on ShareManager, showConfirmDialog and the shareInProgress field on ShareDialogs, onRequestPermissionsResult on PermissionHelper, and showDialog on ConfirmDialog.

I am treating this as alignment, not a behaviour change. The Tencent hand-off is the one spot where more than the name may shift. ShareManager currently gives back the Tencent object, and I will now pass it the listener instead. The SDK's result call probably wants a UI listener as its last argument, so this is likely what makes QQ callbacks arrive. That deserves a check against the ShareManager code before I rely on it. The toast guard keeps the same shape: only when the flag is false, it sets it to true and then shows the toast. Only the field name changes, so whatever resets the flag elsewhere has to use the new name too. I still need to find that place.

All other users of the old names across the project have to move at the same time, or the build breaks. A test should confirm three things. A result with code 10103 or 10104 reaches the share listener. A Response event opens the confirm dialog only while the activity is visible. A second ShareResult does not show another toast until the flag is cleared.